When no token is stored, the token refresh path returns without ever calling the result callback, so callers wait forever and get neither a response nor an error. A missing stored token should report an error to the caller, just as a mismatched token already does.

In fetchTokenCoroutine, TokenStore(TidAuthLib.mContext).loadToken() feeds a ?.let block. When it returns null, the whole block is skipped and the function just ends, and the comment above it admits that nothing reaches the WebResult. Inside the block, a token that differs from info.accessToken already gets result.onResponse(null, ErrorResponse(ErrorResponse.Code.NO_TOKEN)). So the null case is the only path with no answer, and any caller waiting on the callback hangs.

I'll load the token into a local first. If it is null, I send the same NO_TOKEN error and return early, and I update the comment to match. I prefer this over an elvis branch on the let because an explicit guard makes the missing-token path plain to read, and reusing NO_TOKEN keeps the error callers see the same as for a mismatch. The existing refresh logic inside stored.let stays as it is. A test should clear the token store, call fetchTokenCoroutine, and assert that onResponse is called exactly once with a null response and a NO_TOKEN error.